Removing a vertex from a feature with the drawing tools makes that feature's whole layer vanish from the map. The edit itself goes through and the confirmation message appears, but the layer stays gone until the map is rebuilt. The same happens when the point move reports failure. After a vertex removal, the layer should stay on the map and show the feature's new geometry straight away, whether or not the move succeeded. This class also needs to keep building against the reworked edit-action contract that the other drawing-tool actions now follow.

In `FeatureBinding`, the edit entry point `canRunOn` loads the feature for the id in `primary` and returns false if there is none. It finds the point, stores it in `tertiary`, and calls `feature.moveToPoint`. Then it calls `map.layerManager.removeLayer(feature.layerId)` whatever the result was, as its own comment says. That call is the bug. The project data is right, but the layer is taken off the layer manager, so the map stops drawing it. What the code needs here is for the layer to be re-read from the project so the changed geometry shows. I am switching to `reloadLayer(feature.layerId)`. I am keeping the unconditional call, because a failed move may still have left something that should be redrawn, and reloading is harmless when nothing changed.

The other drawing-tool actions are moving from `EditAction` (`canRunOn`/`describe`) to the new `app.edit.ViewHolderSource` (`applyToMap`/`getMessageRes`). `MapEditController.performAction` runs them: it keeps an action for undo only when `applyToMap` returns true, and then shows the `getMessageRes` string. This class has to follow that interface, so I am renaming the two overrides and changing the import. The behaviour stays the same: the method still returns `result`, and the message is still `R.string.vertex_removed`. In `applyStyle` I am switching `(tertiary as LayerRef).getLayerId()` to property access `.layerId`. That probably matches how `LayerRef` is exposed now, and it needs a compile check.

A test should apply the action to a feature with several points and check three things. The layer is still in the layer manager, the layer shows the shortened geometry, and the call returns true. It should also cover the case where `moveToPoint` returns false: the layer must still be reloaded, not removed, and the call must return false. A missing feature should return false without touching any layer. The message resource should remain `vertex_removed`.